In the payment-method picker, the checked state for WeChat and Alipay uses an outdated radio-style icon. The selected option looks different from the app's standard "selected" look used elsewhere. When the user switches payment method, the chosen row should show the app's standard selected icon.

In PayHelper, the dialog tracks the chosen method in typePay, where 0 means WeChat and 1 means Alipay. The click listener on wxLayout only acts when typePay is 1. The Alipay listener only acts when typePay is 0. Each one flips typePay, sets the newly chosen icon's background to R.drawable.ic_radio_select, and resets the other icon to R.drawable.ic_radio_normal. The only problem is which drawable stands for "selected". I'll swap ic_radio_select for ic_selected in both listeners, so the two paths stay symmetric, and leave ic_radio_normal as the unselected state.

One thing still needs checking. The dialog's initial state, where the default method's icon is first drawn, is probably set in the layout XML or earlier in this function. If it still points to ic_radio_select, the first render won't match what a tap produces. ic_selected must also exist in the resources, or the build fails. A test should open the dialog, tap each row, and check that the chosen row shows ic_selected, the other shows ic_radio_normal, and typePay matches.